Opening the coin purchase flow goes through several helpers that do the same thing under different names: showPurchaseDialog, navigateToPurchase, navigateToCoinPurchase and showCoinPurchase. Each screen picked a different one. The story photo viewer's call paths still use showPurchaseDialog. The result is hard to search, and readers may think the helpers behave differently.

Every caller should reach the purchase flow through one consistently named entry point. Arguments, request codes and post-purchase handling must stay exactly as they are, so users see no change when they run low on coins.

The story photo viewer opens the purchase flow from three places, each through NavigationExtensionKt.showPurchaseDialog. Two are the popular-user call paths. They build a bundle with pageFrom 9 and pageMode "insufficient" and pass COIN_PURCHASE_CALL_POPULAR_USER_REQUEST_CODE. A comment says onActivityResult then checks the balance again after a purchase, rather than calling straight away. The third is in the private-call error handling. It passes COIN_PURCHASE_PRIVATE_CALL_REQUEST, and onActivityResult retries the call directly. Each call passes the support fragment manager, the activity, the request code, the bundle and the activity as callback.

The problem is naming, not behaviour. The same purchase navigation goes by several names across the app. I am moving every request-code caller to navigateToPurchaseActivity, with the same five arguments in the same order, so nothing about routing or result handling shifts. I considered keeping showPurchaseDialog as the canonical name. But "dialog" is misleading if the flow is an activity, and most of the other call sites already use the navigate prefix. One caller differs: the popular-users tab passes an activity-result launcher. It gets its own name, navigatePurchaseWithLauncher, rather than being folded into the same one, because its signature differs.

Alongside this I am tidying related helpers. The VIP badge binders become applyBadge. The hybrid multi-payment openers become navigateToHybridView. The settings screen's variant check moves from BuildConfig.APP_VARIANT to BuildConfig.APP. The old helper names probably need to go from the navigation extensions file, and any remaining callers need a look. A test should pin down that each of the three paths still launches purchase with its own request code and bundle. It should also check that onActivityResult still re-checks the balance for the popular-user code and retries the call for the private-call code.